The view-binding classes and the code that inflates layouts by hand look up child views through different helpers: an unclearly named W0.f_2.d in some places and views.ViewFinder in others. Every child-view lookup should go through one standard, readable helper, so the lookups are consistent and easy to follow.

GestureViewerBinding inflates gesture_viewer and resolves first, second and overlay by calling W0.f_2.d(view, id). It casts each result and treats a null as a missing view. The name says nothing about what the call does. Other bindings use the same call, while EditImageActivity and CustomPopup use views.ViewFinder.findChildViewById for the same job. I want a single lookup everywhere, and androidx.viewbinding.ViewBindings.findChildViewById is the conventional choice for view-binding code. Keeping either existing helper would leave the code split or unclear.

In this file I import ViewBindings and swap the three calls. The casts, the null checks, the i2 bookkeeping for the missing id and the constructor call stay exactly as they are. The same swap applies in InfoPanelBinding, EditImageActivity and CustomPopup, and the ViewFinder import goes. Before deleting W0.f_2.d or ViewFinder I still need to check for remaining callers. One thing to confirm is whether the new helper searches the hierarchy in the same way as the old one, because a difference could turn nulls into crashes or the reverse. A test should inflate this layout and check that all three views bind. A second test should drop one view from the layout and check that the resulting failure names its id.